The settings presenter factories, such as SettingsStateProvider, which builds BankAccountConfirmationPresenter, are still typed against the project's own injection interfaces: InstanceFactory, DependencyProvider and Provider2. The rest of the graph expects the standard Dagger factory and provider types, so these classes do not fit alongside the generated code. They should implement Dagger's factory contract and take Dagger providers, and their behaviour and parameter order should stay the same.

Today SettingsStateProvider implements InstanceFactory. It holds Provider2 fields for the gateway and the two schedulers, plus a raw DependencyProvider for the analytics/user dependency. The constructor takes the analytics DependencyProvider first, then the gateway, then two Provider2<Scheduler> values, stored as main and then I/O. The need is purely about types. Sibling factories (CardConfirmationProvider, SettingsProvider, PersonalInformationProvider) are moving to dagger.internal.Factory and dagger.internal.Provider, and this one should match so the graph can use them all the same way. I am swapping the types in place: Factory replaces InstanceFactory, generic Provider replaces Provider2, and a raw Provider replaces DependencyProvider. I am not adding an adapter or wrapper, because the classes are thin and a wrapper would just keep the old interfaces around. The Javadoc that refers to the "analytics DependencyProvider" has to say Provider instead.

The risk to watch is the scheduler ordering. Both scheduler parameters are Provider<Scheduler>, so a swapped call site still compiles. The constructor must keep the third argument as main and the fourth as I/O, and the body should not change. The callers that build these factories also need a look. A test should build the factory with distinct schedulers and check that the presenter receives the main and I/O ones in the right places.